Several observer handlers in the share and home screens read HomeActivity.DEFAULT_CODE or ImageShareActivity.DEFAULT_STATE into local variables that nothing ever uses. This clutters the handlers and misleads readers into thinking the values matter. The handlers should keep their current behaviour without this dead noise.

In ShareOrBrowseHandler, each case casts the owner and the value, then assigns score from HomeActivity.DEFAULT_CODE or score1 from ImageShareActivity.DEFAULT_STATE. Neither local is read afterwards. The HomeActivity branch just starts BrowseFrameActivity, and the ImageShareActivity branch goes on to use shareImage.appPackage. The same pattern appears in StoreLinkHandler, PermissionOrDeleteHandler and StoreOrToastHandler, so I am cleaning all of them in one pass.

I am deleting the locals outright. Reading a static int field has no side effect of its own. It could only trigger class initialisation, and the handler already holds an instance of that class, so nothing should change. Whether the constants themselves are still referenced anywhere needs a separate look before anyone removes them. In StoreOrToastHandler I am also collapsing the pointless ternary that picked getResources() in both branches. There is no new logic to test, so existing tests just need to confirm that each handler still starts the same intents and shows the same toasts.